Several GameApp fields have names that mislead readers. The most visible is `levelIds`. It holds sprite set resource ids indexed by sprite slot, not level ids, and the data tests read it that way. The deferred-add buffer, the view offsets and the tile transform bytes are misnamed too. Rename them so the code says what it does, with no change in behaviour.

`levelIds` is the per-slot table of sprite set ids. The loader calls `loadSpriteData(levelIds[i], i, ...)`, and DataTest reads `levelIds[slot]` for frames and `levelIds[slot] + 1` for images. Its own comment calls it "Sprite set ids, by sprite index". The name gets mixed up with `levelResourceIds`, which really is per-level. I'm renaming it to `spriteResourceIds`.

The same cleanup covers the unit buffer. `bufferFull`, `fixedSprites` and `fixedCount` are not about fullness or fixed sprites. They are a flag under which `addEntity` queues units instead of sorting them in, so they become `deferAdds`, `queuedUnits` and `queuedCount`, and the doc comment changes to match. `actionType` and `shakeOffset` become `viewX` and `viewY`. `saveBuffer` becomes `tileTransforms`. These new meanings come from how I understand their use, so I'll check each reference while renaming.

Renaming is simpler than adding wrapper accessors and keeps the static-field style. Because the fields are public statics, every reader elsewhere has to be updated too. In DataTest that means the two `loadFrames`/`loadImages` calls in the sprite sheet test and the `loadImages` reload in the loaded-flags loop. The tests don't need new assertions. Compiling and passing unchanged is the proof that behaviour stayed the same.